Several methods on the DownloadCache interface have no documentation: updateMeta, updateTotal, recordError, markError, finishTask and completeTask. Implementers have to guess which download event each one records. The names are also misleading: finishTask is for completion and completeTask is for a pause. Each method needs a short comment stating its event.

The DownloadCache interface already documents some methods with one-line comments tied to an event, for example updateRecordInfo ("The server's file changed…") and the method for a task that is pending again. The other six have nothing. Their names do not tell the reader enough. recordError and markError both take an id and a Throwable, and only recordError also takes soFar. finishTask takes total while completeTask takes soFar. I read finishTask as successful completion with total bytes and completeTask as a pause after soFar bytes. I read markError as a failure that gets retried. I should confirm these meanings against the implementations and callers before I write them down.

I am adding one-line javadoc in the existing style, describing the event from the task's point of view. I am not renaming completeTask to something clearer. A rename would change every implementation and caller, which is more than a documentation fix should touch. Only comments change, so the signatures and behaviour stay as they are, and no test applies beyond the project still compiling.